Toast messages across the app go through helper classes with unclear, meaningless names such as `k_2`. The same class even appears under different packages (`k.m.a` in most screens, `j.k.a` in the post screen). Its two methods, `k` and `l`, say nothing about what they do. In the info detail screen and its siblings, no one can tell at a glance that these calls show a toast, or which call takes a string resource id and which takes text. Every toast should go through the toast library's own `ToastUtils.show` entry point. The messages users see must stay the same.

In this activity every user-facing message goes through `k_2`, imported from `k.m.a`. Most call sites use `k_2.l`, passing the failure text from `response.failed()` when a request does not succeed. The share button also uses `l`, with a fixed Chinese hint. The collect toggle uses `k_2.k(stringId)`, passing a resource id rather than text. So `l` probably shows a CharSequence and `k` shows a string resource. The names give no hint of that, and in the post screen `j.k.a.k_2.k` takes plain strings. The same letters mean different things in different places, which is the real problem.

I'll swap the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` everywhere. I'm not adding another wrapper of our own: the library already has a readable entry point, and another local layer would just recreate the naming problem. The key point is overload resolution. `show(stringId)` has to reach the int overload so the id is resolved to text and not printed as a number. I still need to confirm the library version in use has both the int and the CharSequence forms. The control flow, including the `else` branches, `setCollectStatus`, the `LiveDataBus` post and `updateCollectIcon`, stays as it is.

There are some edge cases to check. `response.failed()` could be null or empty, and I need to look at how `ToastUtils.show` handles that compared with the old helper. The same goes for the failure accessors in the other screens. Toasts triggered from network callbacks may arrive off the main thread, so I should also confirm the library posts to the main looper. And the library probably needs initializing in the Application class, which still needs a look.

The same swap has to happen in `DocDetailActivity`, `PostActivity`, `FindFavFragment`, `LifeStyleActivity`, `HealthySportsFragment`, `WeightHistoryActivity`, `MineFragment`, `AddLifeStyleActivity` and `DetectionSaveCallback`. Those use fully qualified names instead of imports. After that, any remaining references to the old helpers should be removed. A test should check three things: that a failed response shows its message text, that the collect toggle shows the resolved string for the resource id, and that the share button shows the same hint text as before.